On the old-orders screen, a slow request from an earlier load can finish after a newer one, for example after a refresh. It then closes the loading dialog early and writes stale data or a network-error toast. Only the latest request's result should affect the screen.

The load method builds a URL from currentPage and uid and sends a GET through HttpUtils. Both onSuccess and onFailure close the dialog and then act on the screen. onSuccess parses the result, and onFailure shows the net_error toast. Nothing ties a response to the request that made it. If a refresh or reload starts a new request while an older one is still in flight, the older callback can still run. It closes the dialog meant for the newer load and probably puts its rows into the current list.

The field `array` appears to be swapped for a fresh JSONArray when a new load begins, though I still need to confirm where that happens. So I capture it in a final local, reqArray, before sending, and return early in both callbacks when it no longer matches `array`. That gives me a generation check without adding a counter field. It depends on every new load assigning a new array instance instead of clearing the old one, and that needs checking. A test should fire two loads, complete the first one last, and assert that it leaves the dialog and the list alone.